The home screen can crash when the user leaves it while a network request is still running. When the bill list, shop info or delete-record request finishes after the screen is gone, the presenter's callbacks still try to update a view that is no longer there. Late responses should be ignored quietly once the screen is gone, and the app should not crash.

In HomePresenterImpl, three requests go through homeModel: getRecordBill, getShopInfo and the record delete. Each is queued with a BaseCallback. In onBizSuccess the callback calls homeView directly to show rows, show total data, or report recordDeleteSuccess. In onFinally it calls homeView.hideProgress(). If homeView is cleared when the screen is torn down, which is probably what the presenter's detach path does, any response that arrives later dereferences null. That gives a NullPointerException inside the callback.

The smallest fix is an early return at the top of every callback body that touches homeView, in both onBizSuccess and onFinally. The existing behaviour for a live view stays the same, including the null-response and null-list handling in the bill callback. Cancelling the Call objects on detach would also work, but it means storing every call. It also depends on how BaseCallback treats cancellation, which I still need to check. The guard works no matter what the transport layer does. If there are other callbacks in the file that touch homeView, they need the same guard. A test should null out homeView, then invoke onBizSuccess and onFinally on each callback and assert that nothing throws. It should also check that with a live view, hideProgress and the success methods are still called.